In the hidden images gallery, long-pressing a thumbnail to start multi-select does not work. The item gets selected and is immediately deselected when the finger lifts. As a result, users cannot enter selection mode by long press. The screen also leaves a database cursor open after it loads the list. The copy-out routines can leave file streams open, especially when a copy fails partway. Long press should select the item and leave it selected, and the screen should release these resources reliably.

The long-press handler in this activity ends with toggleSelection(position), but then it returns false. Returning false tells the framework the event was not consumed, so the release is also delivered as a normal click. The click path probably toggles selection too, so the item flips straight back to unselected. Returning true marks the long press as consumed. I will add a short comment so nobody reverts it to false. The hidden videos gallery has the same handler and the same bug, so it gets the same fix.

Where the item list is loaded, the cursor walk ends after the do/while and the cursor is never closed. I'll close it after the loop, guarded for null, since the loop itself probably already checks for an empty or null result. The single-item viewers load their lists the same way and need the same close. In the two copy-out branches, one to the plain hidden-folder path and one through a DocumentFile from the content resolver, the streams are opened inside a plain try. If a read or write throws, whatever close the body does is skipped. Moving both streams into try-with-resources closes them on every path. The existing catch handling stays as it is.

A test should long-press a thumbnail and check that exactly that item stays selected after release. A second long press on the same item should still toggle it off, because the handler's early branch is unchanged. For the copy, forcing a failure partway through should leave no open file handles. The loop body still needs a look to make sure it does not close these streams itself, which would give a harmless second close.